The Icons class no longer fits its callers. IconSupplier and the player components look for the first icon field under names other than Cast. The path-list loop fails on entries that come in as core.ValuePair rather than g_2. The random variant picker draws from a random source on CacheFileItem, which the icons code should not depend on. Make the class work with all of these again.

Right now Icons exposes Cast only under that one name. The path loop in createIconFromPaths (or its helper) casts every list item straight to g_2, so a core.ValuePair entry throws a ClassCastException. randomFrom takes its int from CacheFileItem.random.nextInt(). Readers of this class, IconSupplier and the player components, reach the first field as value and cache. Rather than rename Cast and break its other users, I'm adding two aliases pointing at the same instance, so no second icon gets built. For the list items, I convert a ValuePair through toPair() and g_2.of and leave g_2 entries on the existing cast. The loop still expects k to be a String and l to be a Number. For randomness I switch to kotlin.random.Random.Default, which removes the odd tie to CacheFileItem. The result still goes through the clamp between 0 and n_2.x0(list).

Other callers that pass pairs or read the aliases still need a look. A test should check three things. First, value and cache are the same object as Cast. Second, a list mixing ValuePair and g_2 entries builds an icon without throwing. Third, randomFrom always returns an element of the list, including a single-element list.